In POReportManager, the code that handles a report's short info checks the report description's header twice in a row, once to set the header's report identifier and once to get the header. This duplication is hard to read and maintain. The header should be checked and handled in one place, and behaviour should stay the same.

Right now, after the description is fetched from moReportsMap using the short info's report name, one block calls hasHeader() and writes that name into getHeader().mstrReportIdentifier. Straight after it, a second block calls hasHeader() again, assigns the header to loReportHeader, and logs a warning through JPOMessages when there is no header. Both blocks test the same condition on the same object. The identifier assignment belongs inside the second block, on loReportHeader, so the first block can go.

This changes no behaviour. The identifier is set only when a header exists, as before, and the no-header case still only logs the warning and leaves loReportHeader null. I'm merging into the existing if/else rather than adding a helper, because the branch already handles exactly this case. A test should check that a report with a header gets the report name as its identifier, and that a report without a header logs the warning without failing.